Several Robolectric tests each build their own collector in Java to catch what the app's navigator is asked to show. Each one launches a coroutine by hand on the unconfined dispatcher, casts events to Navigator.Message and turns them into text. The copies differ in start mode and list type, and some store raw events and convert them later. The tests should share one way of collecting shown message texts, so they stay short and consistent and are safe to read across threads.

Today InputValidatorTest launches on GlobalScope with Dispatchers.getUnconfined() and CoroutineStart.UNDISPATCHED. It collects InputValidator.getToaster().events, casts each event to app.navigation.Navigator.Message and adds its text(context) to a plain ArrayList. ChatJobsTest does nearly the same with CoroutineStart.DEFAULT and onEach. It keeps raw Objects and only maps them to strings later in a postedTexts() helper. That is the same Java–Kotlin coroutine plumbing twice, with raw Function2 casts and Continuation casts, and it is easy for the copies to drift apart.

I plan to move this into a shared helper in app.TestSteps: collectMessages(navigator, list) returns the Job and appends each message's text to the given list. Both tests then call it. Their lists become CopyOnWriteArrayList<String>, because appends may happen off the test thread while assertions read the list. ChatJobsTest drops postedTexts() and its Unit/Function2 imports and reads posted directly. The Context lookup moves into the helper. The helper probably should start collecting at once, the way UNDISPATCHED does, so that no message sent right after setup is missed. Non-Message events would simply be skipped, as postedTexts() did. Whether InputValidator's old cast would ever have failed is something I still need to check.

Alongside this I am tidying the other tests. Busy sleep loops become Host.idleUntil, and the loops that dispose leftover screens become Host.disposeAll(). The existing assertions on shown and posted remain as the check: the "(6)" code message, the saved-image string and the validator's messages.